Presenter definitions such as the one that builds `SummaryPresenter` get their view through `r0_2.c`. That helper has an unclear name, lives in the `androidx.appcompat.widget` package, and has nothing to do with widgets. Definitions should read their first injection parameter plainly, so this dependency can go.

Today the `SummaryPresenter` factory lambda casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `r0_2.c(factory, "$this$factory", parametersHolder, "<name for destructuring parameter 0>")` and casts the result to `SummaryView`. From the argument names, the helper probably null-checks the scope and the holder, then returns the first component. That is all the definition needs, but it ties presenter wiring to a grab-bag class in an appcompat package. The same pattern repeats across the other presenter and view-model definitions, and `r0_2.a` also appears in a hashCode, so I plan to drop the class everywhere it is used.

I will call `parametersHolder.component1()` directly. The holder's generic return probably infers `SummaryView` from the assignment, so the explicit cast goes too. The scope stays in use for looking up `Binding`, so losing the helper's check on it changes little. A null holder should still fail right away when `component1` is called.

A test should resolve the presenter with a `SummaryView` parameter and confirm the presenter gets that exact view. It should also confirm that resolving without a parameter still fails.